The private request helper in RequestCenter has naming problems. Its session-id parameter uses an "m" prefix, which in this codebase marks member fields, so it reads as if it were a field. A local variable in the operation-logging branch is misspelled "opetation". Both make the method harder to read and search. Clean up the names so they match conventions, with no change in behaviour.

In getRequest, the parameter mAccessSessionId is a plain argument, but its "m" prefix suggests an instance field. That is misleading in a static method, where no fields of that kind are in play. It is used in three places: the doc comment, which says a non-empty value is added to the cookie; the StringUtils.isEmpty check; and the append after "; IOV_ACCESS_SESSIONID=". I rename it to accessSessionId in all three. Separately, the logging branch that runs when params contains "operation" stores the substring in a local named opetation, which is a typo. I rename it to operation at both its declaration and its use in LogUtils.d.

Both names are local to the method, so the renames cannot affect callers, since Java passes arguments by position. The substring call with its fixed end index of 18 stays exactly as it is. The cookie format and the empty-check logic also stay the same. This is a pure rename, so existing tests of request construction should pass unchanged. If a test exists, it only needs to confirm that the Cookie header still includes IOV_ACCESS_SESSIONID when a session id is given, and omits it when the id is empty.